The messages tab tests in MainActivityMessagesTest carry their own private helper for clicking a view by its visible text. This duplicates logic that other UI tests need as well, probably the team tab tests. The conversation-row test also clicks a list item a different way, by finding its parent ListView and calling performItemClick. The aim is one shared text-based click helper that all the UI tests use, so clicks behave the same everywhere. The messages tests should keep passing unchanged, including opening ConversationActivity for group "g-t1".

Right now MainActivityMessagesTest has a private static `click(View page, String text)`. It waits until `texts(page, false)` contains the text, locates the view with `LoginFlow.find`, and walks up the parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()`. The test that opens a conversation does not use it. It finds the row, casts `item.getParent()` to `ListView`, and calls `performItemClick` with `getPositionForView(item)`. That makes two ways of clicking inside one file, and the helper itself is probably needed elsewhere.

I want to drop the private copy and statically import a shared `click` from `com.cydatra.doctor.ui.team.TeamFragmentTest`. That file still needs a look to confirm `click` is public static there with the same `(View, String)` signature. Once the local helper goes, the imports for `find` and `ListView` are no longer used, so they go too. `waitFor` and `texts` stay, because other code in this file still uses them.

The risky case is the conversation row. Today's helper only climbs to a view with an explicit click listener. A ListView row typically has none and gets its clicks through the adapter's item-click handling. So the shared helper has to handle list items, probably by calling `performItemClick` when the parent is an AdapterView. If it does not, the walk may reach the root and hit a null parent. The row text ends with "\n明天上午查房", a multi-line string, so the helper's lookup must match the exact full text. The test should still pin down that `next(ConversationActivity.class)` carries `EXTRA_TARGET_ID` equal to "g-t1".